Every place that opens one of the app's SharedPreferences files passes a bare 0 as the mode. This covers the device id, the offline book list, the per-book state, and the record of which user owns the downloads. A reader has to know or look up that 0 means private. That is why one caller carries a comment explaining it. The mode argument should say what it means at each call site, in both the Java and the Kotlin code, with no change to which files are read or written.

In AuthSession's sign-in path, the code reads "user_id" from "sahaj_downloads_owner". If a different non-zero owner is recorded, it removes "books" from "sahaj_offline" and clears "sahaj_book_state". It then records the new user id. Each of these getSharedPreferences calls passes 0. The same literal appears in DeviceStore, BookStatePrefs, ConfirmActionListener, SyncManager, ScreenLoader and ActivityCoroutine. In ActivityCoroutine a comment has to state that mode 0 is MODE_PRIVATE. I want Context.MODE_PRIVATE written at every call site. I could add a shared helper that opens each named file, but that would change call structure across many files. Naming the constant keeps each call exactly as it is, and the file names and keys stay untouched.

Because MODE_PRIVATE is 0, behaviour must not change. The owner check keeps its existing branches: no wipe when the recorded owner is 0 or equal to userId, and the new id is written in the same cases as before. In the Kotlin files I have to add the android.content.Context import to ScreenLoader and ActivityCoroutine. The Java files probably already import Context, since AuthSession uses it as a local type, but I'll confirm each one compiles. I also need to search the rest of the project for remaining getSharedPreferences calls with a literal mode. A useful test signs in as one user and then a second, and checks that "books" and the book state are cleared only on the switch, not on the first sign-in.